The shared per-player state object names its power-up fields so vaguely that the code using them is hard to follow. The three lane markers live in "flags", "anchors" and "indices", even though "indices" holds an animation timer. The three flare effects live in "selected", "handles" and "order", where "order" is also a timer. Single positions are called "pivot" and "center". Anyone reading the sequencer, the renderer or the timer code has to work out each field's meaning from how it is used. The fields should have names that say what they hold, with no change in behaviour.

The sequencer keeps up to three lane markers for the power-up stages. In the reset loop, index 2 down to 0 clears a boolean in `flags`, zeroes a `Vec3` in `anchors` and sets an int in `indices` to 0. The stage code then places the markers: one random x for stage 3, a sweeping marker for stage 4, up to three spaced markers with `flags[i] = true` for the case starting at 5, and a single z-offset marker for 8 and 9. When a ball hits a marker in the drift case, `indices[i]` is set to `FixedMath.fixedOne`. In stages 8 and 9, `indices[0]` grows by `20 * dt`. The renderer rounds these values to pick animation frames. So `indices` is a timer, not an index.

The other trio of fields belongs to the flare effects. On ball type 4, the marker stages mark `selected[i]` and copy the marker position into `handles[i]`, while stages 8 and 9 mark only `selected[0]` and set `handles[0]` at x = `laneHalfWidth` and the marker's z. The timer code advances `order[i]` by `10*frames` and turns the flare off once it passes `2<<FixedMath.shift`. `pivot` is where a pin hit or marker hit happened, and the renderer draws the hit flares there. `center` is where a bump occurred. None of these names says any of this, and that is the whole problem. The logic itself is fine.

I'm renaming the fields to match their roles. The marker trio becomes `markerActive`, `markerPositions` and `markerTimers`. The flare trio becomes `effectShown`, `effectPositions` and `effectTimers`. `pivot` becomes `hitPosition` and `center` becomes `bumpPosition`. I considered a step further: folding each parallel trio into a small marker or effect object. The arrays are sized 3 and walked in lockstep everywhere, so that is tempting. But the constructor deliberately allocates every `Vec3` up front so callers can write into them without allocating, and the draw calls take a `Vec3` directly. Restructuring would touch allocation and every access path for no behavioural gain. A pure rename keeps the diff mechanical and easy to check.

Every reader and writer has to move together. That covers this sequencer, the scene renderer's marker and flare drawing, and the scheduler that records a pin hit into `pivot`. It also covers the timer controller that clears and advances the effect timers, and the field declarations and constructor loops in the state class. The Javadoc on that class lists "node, anchor and handle" entries, so it should describe note, marker and effect positions instead. Java will flag any missed reference at compile time, so the rename can't be silently incomplete. I should still search for anything that reaches these fields by name at runtime, such as save data or reflection. That probably doesn't exist, but it needs a look.

I'm leaving `nodes2` and `handles2` alone for now. Their meaning isn't clear from this code, and `handles2` will look odd next to the renamed `handles`. That is worth a separate pass once someone confirms what it holds. I also need to keep the quirks exactly as they are. That includes the stage 5+ offset using `laneHalfWidth - markerRadius`, the reflection arithmetic at the stage 4 edges, and the `ballType != 2` check that keeps the ball rolling. Only identifiers change.

Tests should pin behaviour rather than names. After a stage reset, all three marker slots should be inactive, at the origin and with a zero timer. A stage 5+ setup should activate all three markers at increasing depths. A hit in the stopping case should deactivate that marker, set `pinHit` and copy its position into the hit position. Ball type 4 should show all three effects at the marker positions in the marker stages, only the first effect in stages 8 and 9, and return to stage 0. The effect timer should clear the flare after passing two fixed-point units. If those pass with identical values before and after, the rename is sound.